The composable lambda bodies in ScreenLambda2 declare their locals with the project's own wrapper type names, such as UiModifier, RowPolicy, BoxPolicy, ColumnPolicy, CornerShape, UnitValue and EdgePadding. Compose readers expect Modifier, MeasurePolicy, Shape and Unit. The same mix appears in the neighbouring screen lambda classes, which makes these files hard to read next to Compose documentation and ties every call site to concrete helper types. Locals should be declared with the standard Compose and Kotlin types. The composition behaviour, layout and visual output must stay exactly the same.

ScreenLambda2 is a ThreeArgFunction whose classId picks one of several composable bodies: the coupon promotion card, the action card, the dashboard header row, and a top-aligned row further down. Each body follows the same pattern. It builds a modifier chain, remembers a row, box or column measure policy, reads the composite key hash and the local map, materializes the modifier, opens a node and sets the modifier on it. The values are right. Only the declared types are the issue. Modifiers are held as UiModifier, policies as RowPolicy, BoxPolicy or ColumnPolicy, shapes from Shapes.DEFAULT_SHAPE as CornerShape, and the unit sentinel as UnitValue.

The root problem is that these names describe implementations, not the roles the values play in Compose. A Row, Box or Column policy is just a MeasurePolicy to the layout node. A modifier chain, whether from padding, fillMaxWidth, clip or border, is just a Modifier. Declaring the concrete names means a reader must map each helper type back to the Compose concept. It also means a helper returning a different concrete type would break the local even though the caller does not care. The other screen lambda classes, ComposeContentLambda2, OperatorDashboardLambda and ScreenUtils, are moving to the same vocabulary, so this file should match.

I will change only the declared types of the locals and leave every right-hand side and every call alone. Modifier locals become androidx.compose.ui.Modifier. All three policy kinds become androidx.compose.ui.layout.MeasurePolicy. The two DEFAULT_SHAPE locals become androidx.compose.ui.graphics.Shape, and the unit local becomes kotlin.Unit, with imports for each. I considered wrapping the helpers or renaming them instead. That would touch far more code and risk changing what gets composed. Widening only the declaration keeps the generated groups and nodes identical. That matters because the comments stress that every startReusableNode must be closed by exactly one endNode, and that the replace groups nest in a fixed order.

There is one spot that needs care: defaultPadding, assigned from ButtonStyles.defaultPadding. Its declared type moves from EdgePadding to ButtonDefaults, which is not an obvious match for a padding value. The local is also not passed to StechButton, which receives a fresh EdgePadding(14.0f, 8.0f, 14.0f, 8.0f). I still need to check what type ButtonStyles.defaultPadding actually has, so that this declaration compiles and means what it says. Each other assignment also relies on the helper's real return type being assignable to the wider type. For example, UnitValue.INSTANCE has to be a Unit, and BoxPolicies.rememberBoxMeasurePolicy has to return a MeasurePolicy. The compiler will confirm these, but the ButtonDefaults one deserves a deliberate look rather than trust.

Some locals stay as they are, such as companion as ModifierRoot, the LayoutWeightElement instances, Spacing, NodeFactory and ImagePainter. They are passed straight into helpers that may expect those exact types, so widening them gains nothing here. Because these locals keep their current types, ModifierRoot, Spacing and LayoutWeightElement values now flow into methods alongside Modifier-typed arguments. Any helper overload that only accepted the old wrapper types would show up at compile time. The companion files need the matching treatment, and the screens not shown probably need it too.

Testing is mostly about proving nothing moved. The module must compile with the new imports. I would add or rerun UI tests that render the coupon card with and without a title2 badge, the action card, and the dashboard header with both a blank and a non-blank profile.photoUrl. Those tests should check the same node tree, sizes (48, 36, 40 and 28 units) and click targets as before. A composition test that finishes without unbalanced group errors would also show that the group and node structure is unchanged.